When a video download is cut off partway through the response body, the partly written file stays on disk. Later syncs and playback then treat it as a finished file, so the broken video is never downloaded again. A failed download should leave no file behind, so that the next sync fetches it again. The video sync test should cover a download that breaks mid-body.

The download helper writes the response body straight to its destination file. If anything throws while the body is being copied, the catch block only logs the error. The half-written file stays where it is. The sync code decides what to fetch from what already exists on disk, so a truncated file looks complete and is skipped from then on. The cheapest fix is to delete the destination in that catch block. The existence checks that callers make then stay accurate without each one needing to know about partial files. Writing to a temporary name and renaming it would also work, but a delete in the existing failure path is simpler. The non-success branch should also close the response it never reads. Deleting a file that was never created is harmless.

For the test, I add a fourth listed video, cut.mp4, to the existing sync test. I wrap the server's dispatcher so that only the request for /media/cut.mp4 gets a socket policy that disconnects during the response body. The assertions should show three things: the request for /media/cut.mp4 was made, only a.mp4 and b.mp4 remain in the videos folder, and the outside name still isn't written. The two downloads can finish in either order, so I sort the recorded media requests before comparing.